Signing in with a partner sign-in response URL does not fit the rest of the sign-in code today. Callers cannot reach it when no identity provider is known, and it relies on token-storage, tracing and new-user cleanup helpers that the surrounding code no longer uses the same way. The partner response flow should accept a missing identity provider and still exchange the authorization code. It should store the tokens, record the user's sign-in info and clear data for a new user, consistent with the other sign-in paths.

Right now signInWithPartnerSignInResponseUrlInternal requires a non-null IdentityProvider. It builds an OpenTelemetry baggage with createIntuitInitiationContextBaggage and passes it into requestAccessTokenWithAuthorizationCode. It then takes the session token from storeAccessAndRefreshTokensInternal and calls the static AuthorizationClientExtensions.deleteDataIfNewUser with the client passed in explicitly. Neighbouring files are being aligned on parameter names such as identityProvider, url and initiationContext, so this function should follow the conventions the rest of the client already uses.

I am making identityProvider nullable so the partner flow works without a known provider. The baggage helper probably needs a concrete provider, so I am dropping it and calling the code exchange without baggage, rather than inventing a placeholder provider. Tokens go through authProvider.storeAccessAndRefreshTokens. That call is not used for a return value here, so the value recorded as the session token now comes from authorizeResponse.accessToken. The comment above that line still talks about the token returned from storing, so I should reword it. The cleanup becomes the deleteDataIfNewUser extension called on the client, with the same username, null and activity-reference arguments.

Edge cases are a null identityProvider and a response whose access token is what addUserSignInInfo should receive. Callers that passed a provider still compile. Other callers may need to pass null, which still needs a look. A test should check that a partner response URL with a code calls the token exchange with the query-stripped URL. It should also check that tokens are stored, that sign-in info records the access token and that new-user cleanup runs, including when the provider is null.